When the sign-in screen is opened from a link, it loads whatever address the link carries, and pages inside the sign-in web view can navigate anywhere. A link pointing at some outside site therefore shows that site inside the app's sign-in screen. The sign-in screen should only ever show pages from the app's own server. An outside link should fall back to the app's normal sign-in page, and navigation away from the app's server should not happen inside the web view.

Today, when LoginWebViewActivity receives a deep link, it sets comesFromDeepLink, retrieves the shopper context and passes data.toString() straight to binding.ciamWebView.loadUrl. Both shouldOverrideUrlLoading overloads log the URL and return false, so the WebView follows any link. The fix is to decide what "our server" means. The API server is the right answer, and I want it from ServerUrl.of rather than a hard-coded string, so a test backend counts too. I'll parse it and compare scheme, host and port with the target Uri. Matching on the host alone would let another scheme or port through, and a prefix match on strings is fragile. That check goes in a private helper in a companion object. Both override variants return its negation. In the deep-link branch, a non-matching URL falls back to loginPresenter.getAppUrls(), which is what the plain launch does. I keep the deep-link flag and shopper-context call as they are. I should probably look at whether ServerUrl.of with an empty path returns a parseable root URL. Redirects from the sign-in flow to other hosts would now be blocked, so those flows need checking.

The test launches the activity with an outside ACTION_VIEW URL. It idles until a URL is loaded and asserts that the backend's /ciam/signin was loaded instead. It also asserts that the client overrides an outside URL and lets the backend URL through.